The account class still builds against the old engine tree packages: the old codec, the engine tree node and property types, and the engine XML tree, loader and exception. The tree layer is moving to the core tree packages, where nodes are DmNode and the XML tree is loaded through the core loader. The engine state now exposes its info through a different accessor. The session and authenticators also read account values under their own names, which the account doesn't provide. The account needs to compile and work against the new tree and state APIs, with its search, encoding and reload behaviour unchanged.

Today DmAccount walks the tree by type. findValue does a depth-first search over TreeNode<NodeProperty> children, prints each node, and returns the path of the first leaf whose case-sensitive name equals the key and whose decoded data equals the value. getServerRootPath takes a NodeTree<NodeProperty>, calls findValue for "ServerID", and cuts the result at the last slash. If nothing matches, that throws a NullPointerException. reloadAccount parses XML through XmlTreeLoader into an XmlTree from the engine xml package. writeAuthData and the two set…DataEncoded methods go through Base64Codec. init reads rootPath, accountId and accountKey from getAccountInfo() on the engine state.

The need comes from the new core tree. Nodes are now DmNode, and TreeNode and TreeException live under core.tree. XmlTree is a nested static class of the core XmlTreeLoader. XmlTreeLoader.parse accepts either tree text or a file path, and XmlTree.getNodeTree returns NodeTree<DmNode>. The engine state now returns an AppInfo from getInfo(), whose accessors are getAppId, getVersion and getToken. The base64 helper now lives in util.id. I am repointing the imports, changing the generic parameters in findValue, getServerRootPath and reloadAccount to DmNode, and reading init's three values from getVersion, getAppId and getToken. The pairing of those names with root path, id and key is unclear from the names alone. I'll follow what the test fixture supplies: "./DMAcc/ExampleCo" for getVersion, "./DMAcc" for getAppId, and "./DMAcc/ExampleCo;" for getToken.

For the session and authenticators, I could rename the existing getters. Other callers probably still use getClientName, getClientData, getServerSecret and the rest, though that needs a look. So instead I'm adding thin delegating accessors under the names those callers use. Examples are getUsername to getClientName, getServerNonce and setServerNonce to the server data, getServerUri to getAddress, and getSerializer to getServerId. Each one only forwards, so it adds no second copy of state to drift. Several names share one backing value: getNonce, getClientNonce and getSecret all return the client data. Anyone reading them should know they are the same bytes.

Edge cases come mostly from the node type. DmNode.setName keeps a slash-containing name as the URI and the last segment as the name. findValue compares getName() to the key, so a plain key like "ServerID" still matches. I need to confirm that DmNode's isLeaf and LeafNode's data access behave as before, since the loop still casts to LeafNode. The null path in getServerRootPath is unchanged. writeAuthData wraps the encoder output in new String, so the util Base64 encode probably returns bytes the way Base64Codec did. That must be checked, or the stored auth data changes format.

Elsewhere, StateSerializer still comes from engine.tree.store and LeafNode from tree.property, so those imports stay. Callers of getServerRootPath or findValue that pass NodeProperty trees will need the same type change. Code that builds the engine state must provide the new getInfo(), as the fixture's CacheManager does.

A test should use the tree fixture and call init, then check the account paths derived from the fixture's info values. It should run getServerRootPath against the seed tree for a known ServerID and assert the parent path. It should call reloadAccount with tree text and check the new root. It should round-trip client and server data through writeAuthData and set…DataEncoded. It should also assert that each alias returns exactly what its underlying getter returns.